When a store loses its database connection, nothing lets callers look the data source up again and check that it works before going on. We need a way to recover the connection and also learn how long the data source may make us wait for one, so that retries can be paced correctly.

The class already gets its data source through getConnectionFactory() and keeps it in m_connectionFactory, looked up under m_lookupName. When a connection goes bad, though, callers can only fail. I'll add a recoverConnection(description) method. It re-runs the lookup, reads the data source's login timeout in seconds, and stores it as milliseconds in m_waitTimeout; the field stays 0 until a recovery has run. It then borrows one connection and checks isClosed(). If the connection is closed, it throws an SQLException naming the description and m_lookupName. The check connection goes back in a finally block so the probe never leaks it.

I'm not keeping the probe connection for later use. Handing it back keeps the pool accounting simple and lets callers fetch connections their usual way. A login timeout of 0 gives a wait of 0, and callers probably have to handle that. The callers that retry on a lost connection still need a look so they can call this. A test should cover three cases: a closed connection raises an error naming the lookup; an open one is closed after the check; and m_waitTimeout equals the login timeout times 1000.